This file and several others in the app route their null checks and string comparisons through a helper class, `I2.i_2`, whose single-letter method names (`e`, `d`, `a`, `b`) say nothing about what they do. Reading `parseAttemptResponse`, `formatPrice`, the Telegram discovery check, or `onError` means remembering which letter does what. The calls should use the standard Kotlin runtime checks, with names that state their intent: parameter null checks, expression-value null checks, null-tolerant equality and plain not-null assertions. Behaviour, including the names in the messages, must stay the same.

Today each public entry point in this file starts with `I2.i_2.e(value, "name")`. Examples are `response` and `now` in `parseAttemptResponse`, `zoneId` in `formatDateTime` and `formatDate`, and `currencyCode` in `formatPrice`. Results of platform calls go through `I2.i_2.d(value, "toUpperCase(...)")` or `I2.i_2.d(value, "ofPattern(...)")`. The Telegram discovery check compares `issuer`, `authorization_endpoint` and `token_endpoint` against fixed strings with `I2.i_2.a`. `onError` casts its argument to `ClearCredentialException` and passes it to `I2.i_2.e` under the name "e". The calls work, but the helper's name is unclear, and its methods give no hint of their role.

From how they are used, the four letters map onto the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`, because it takes a parameter plus its name. `d` matches `checkNotNullExpressionValue`, because its labels are call expressions such as "toUpperCase(...)" and "put(...)". `a` matches `areEqual`, a two-object comparison used in boolean conditions. `b` matches the single-argument `checkNotNull`, which the failure recorder uses. I should still read the helper's bodies to confirm this mapping, in particular which exception type each one throws. Callers or tests may depend on that type, and swapping one check for another must not change it. If the helper throws something different from the intrinsic, I need to know before replacing it.

I could swap the equality checks for `Objects.equals` or `String.equals`. The code already uses `uppercase.equals("XTR")` and `LocalizedStrings.language.equals("ru")` in places. But `Intrinsics.areEqual` is null-tolerant in the same way the helper appears to be, and using one class for all four kinds of check keeps things consistent. The file already imports `kotlin.Result` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and adding an import of `Intrinsics` adds no dependency. The string labels must carry over exactly, including "$this$settingsCard" and "<get-values>(...)" in the other files, so that failure messages do not change.

The edge cases are about preserving semantics. `optString` returns an empty string for a missing key, so the discovery comparisons stay exact: a trailing slash or a missing key still makes `matches` false. In `onError` the cast comes before the null check, and I keep that order. The other oddly named helpers, such as `P2.j_2.i0`, `P2.a_2.a` and `u2.i_2.E0`, are outside this task, and I leave them alone.

The same replacement belongs everywhere `I2.i_2` is called. That includes `GatewayApi`, `AccountCardRenderer`, `GatewayFailureRecorder` and probably more files. Each needs the import. After that I should search for any remaining use of `I2.i_2`, and decide whether the class can go once nothing references it.

Tests should pin down the following. Passing null for `response`, `currencyCode` or `zoneId` fails with a message naming that parameter, and with the same exception type as before. `formatPrice` still uppercases with `Locale.ROOT` and returns the star suffix for "XTR". The discovery check accepts only the exact three endpoint values and rejects a trailing slash or a missing key. `formatDate` still picks "dd.MM.yyyy" for Russian and "MMM d, yyyy" otherwise.